The challenge card presenter calls an unclear helper, `t1.v.c.i`, with terse methods like `i.m(...)` whenever `view` or `resourceRetriever` has not been set. A reader cannot tell that these calls throw an uninitialized-property error, so the guards are hard to understand and maintain. The same helper is used in the diary, training and confirmation-text code. Every null guard in the presenter should call the standard Kotlin runtime intrinsics under their descriptive names, so each check says what it does. The runtime behaviour and the property names in the error messages must stay the same.

`ChallengeCardPresenter` reads `view` and `resourceRetriever` at several points: in `onLoadFailed`, in the loaded-list path (empty state, content, `showChallenges`, `hideLoading`), and where the title is built with a count suffix. Each read is guarded. If the field is null, the code calls `i.m("view")` or `i.m("resourceRetriever")` and then `throw null`. From the call sites, `i.m` raises the lateinit-not-initialized error. The name `t1.v.c.i` gives no hint of that. The sibling classes use the same pattern, such as `DuplicateActivitiesHandler`, `MoveActivitiesHandler`, `WeightEstimateApplier`, `SelectionResetAnimationListener` and `ConfirmationTextFormatter`. In those, `i.f` is used for parameter checks and `i.b` for expression-value checks.

I'll point every such call at `kotlin.jvm.internal.Intrinsics` and use its real method names. In this file that means only `throwUninitializedPropertyAccessException`, since the presenter has no parameter checks. I am not restructuring the guards, for example by removing the redundant `throw null` or merging the repeated `view` reads into one local. Keeping the control flow the same means the change is only a rename that can be checked at a glance. Nothing the presenter calls on its view changes, and the order of those calls stays the same. The property name string passed at each site has to match what the old call passed.

The other files need the same rename with the matching methods. `i.f` becomes `checkParameterIsNotNull` and `i.b` becomes `checkExpressionValueIsNotNull`. In `ConfirmationTextFormatter`, the import was already named `Intrinsics` but came from the `t1.v.c` package, so the import changes too. The two `Lambda` subclasses also get the `Unit` type argument on `Lambda`. Other call sites in files I haven't opened probably still import `t1.v.c.i`. I should search the project for that import and for `t1.v.c.Intrinsics`, so the old helper can eventually go away. The stray `t1.r.k_2.V` call in `WeightEstimateApplier` is a separate matter and stays as it is.

For testing, I want to check that calling `onLoadFailed`, or the loaded-list handler, on a presenter with no `view` throws Kotlin's uninitialized-property exception and that its message names "view". I also want a case where `view` is set but `resourceRetriever` is missing, and that failure should name "resourceRetriever". A happy-path test with both fields set should confirm that the title, the empty state or content, and `hideLoading` reach the view in the same order as before.